On the trade history screen, an open trade's row does not update while it is on screen. A price poll changes the trade's profit, but the row keeps showing the old value until it is rebound or scrolled away and back. The same goes for the trade's direction arrow, title, start date and end-date logo when those properties change. Each visible trade row should follow its trade's property changes as they happen, so a player watching an open position sees its current profit without having to leave and reopen the screen.

The row binding listens to its TradeInfo and hands every property-change notification to markDirty. For the "all" case it sets bit 0x1. After that it compares the field id against BR.price, BR.change, BR.volume, BR.time and BR.symbol, setting bits 0x2 through 0x20. Any other id returns false and nothing is rebound. The code that applies the bindings checks its masks against those same bits. The arrow uses 0x43, profit 0x51, title 0x45, the end-date logo 0x61 and the start date 0x49. The views those masks drive read tradeInfo's type, profit, title, endDate and startDate.

That mismatch is the cause. The views are wired to TradeInfo's real properties, but markDirty matches ids named after quote fields. When TradeInfo notifies that profit changed, the id is BR.profit, and none of the branches match. markDirty returns false, no bit is set, and the profit text and its colour stay stale. The arrow, title, start date and logo have the same problem.

I will keep the bit layout and the masks exactly as they are and change only the ids markDirty compares against: type for 0x2, title for 0x4, startDate for 0x8, profit for 0x10 and endDate for 0x20. The masks already pair each bit with the view that reads the matching property. Once the ids line up, every existing mask becomes correct. The other option is to renumber bits or rewrite the masks to follow the old ids, but that would touch every branch of the rebind code for no gain and could easily break a mask. The comments that name price, change, volume, time and symbol need rewording to the real properties. The price comment is now wrong too. It says the 0x41 mask leaves out a "price bit 0x2", but 0x2 will mean type, so it should say that 0x41 holds no property bit and the price text refreshes only on replacement or a full rebind.

The branch logic itself stays as it is. A null trade still shows the down arrow, gives profit 0.0, and leaves the title null. Only profit above 1.0 gets the win colour. The logo is VISIBLE only when there is an end date and GONE otherwise. Because of the fix, a change to endDate will now toggle the logo's visibility in place, which it could not do before. That matters for a trade that closes while its row is showing.

The sibling item binding has the same kind of slip: it matches BR.closeDate where the property is endDate, and it needs the same correction. I should also check that TradeInfo really marks type, title, startDate, profit and endDate as bindable and notifies with those ids. If any one of them does not notify, its bit will still never fire.

A test should inflate the trade layout through DataBindingUtil, set a TradeInfo as BR.tradeInfo and execute the pending bindings. It should then change the profit the way a price poll would, execute the bindings again, and assert that the row's texts contain the newly formatted amount. Building a trade with a null end date and a negative starting profit keeps the case close to a real open trade. It also makes sure the new value cannot be confused with the old one.